Every command handler in the plugin's main class loops over the configured Enable_worlds list with a loop variable called `worlds`. That name is plural, but each pass of the loop holds one entry, a single world name from the list. When reading the per-world check it looks as if the sender's world is compared against a whole collection, which is misleading. Please give that loop variable a name that says it is one enabled world. Do this the same way in every handler, and leave the behaviour exactly as it is.

Every command branch in PluginMain follows the same pattern. It takes the "Enable_worlds" entry from the config, casts it to a raw List, and iterates it with `for (Object worlds : ...)`. Inside the loop it calls UtilMethods.checkEquals(worlds, ((Entity) sender).getWorld().getName()) and, on a match, runs the branch: toggle mode if createList(args) is empty, numeric mode otherwise. The comment on the first handler already says that each entry equal to the sender's world runs the whole branch again. So the loop variable plainly holds one element at a time, and the plural name contradicts both that comment and the code.

The fix is a pure rename of the loop variable to `enabledWorld`. It says the value is a single item and ties it to the config key it comes from. I considered a shorter name like `world`. I passed on it because it reads too much like the sender's world, which is the other operand of the comparison. `enabledWorld` keeps the two sides of checkEquals apart: one is the configured entry, the other is the player's current world.

I am deliberately not restructuring anything. The same loop appears in many handlers, and the code invites pulling it into a helper that answers "is the sender in an enabled world". A helper would change behaviour, though. Today a world listed twice makes the branch run twice, which toggles the effect on and back off. An empty list runs nothing and sends no reply. A boolean helper would quietly drop that repeat-on-duplicate effect. The same goes for replacing the loop with a contains check or switching to a typed List<String>. That is outside the scope of a naming fix, and it needs its own discussion.

The rename has to reach every handler, including all the repeated blocks further down the file, so the name is the same everywhere. The variable is scoped to each for statement. I only need to confirm that within each loop body the old name appears only in the checkEquals call. If it is used deeper inside a branch that I don't change, compilation fails. I should also make sure `enabledWorld` does not shadow an existing local or field in any of these methods. Nothing outside this file can refer to a loop-local name, so no other code needs to change.

Edge cases are unaffected by construction. The raw List cast, the Object element type, and the Entity cast on sender are all untouched. So is the order of evaluation. Duplicate entries still re-run the branch, and an empty or mismatched list still produces no reply. The existing comments about unique entries and about the casts holding because only players reach this point stay accurate as written.

There is little for a test to pin down beyond "nothing changed". A successful compile confirms that every reference was renamed. If there is any coverage of the command handlers, the useful assertions are the existing behaviours. A player in a listed world gets the effect toggled or set from args[0]. A player in an unlisted world gets nothing. A world listed twice still toggles back off. An empty list still sends no reply. Those should pass unchanged after the rename.